The gesture-type enum used for interaction logging has a vague name, GestureType, which says nothing about what it belongs to. Every click-logging call site and logger signature should refer to it by a name that plainly marks it as the interaction-logging gesture type. Logging behaviour must stay exactly the same.

In ShuffleButtonController, the click handler saves the shuffle state through RememberShuffleStatePatch. It then builds a generic-click gesture from GestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK before logging through LayersInteractionLogger. The constant already carries the INTERACTION_LOGGING_ prefix, but its enum's name does not, so the type reads as though it could be any gesture. The fix is a pure rename of the enum to InteractionLoggingGestureType. The constant name and the logged value stay the same. I prefer the rename to adding an alias or a wrapper, because an alias would leave two names for the same enum.

Each use has to move together, or the build breaks. That covers local variables in click handlers such as ItemClickHandler, DataChangeObserver, DispatchingClickListener and OfflineVideoUtils, and inline arguments like the one in SwitchingClickHandler. It also covers parameter types like InteractionLogger3.logClick. logClick compares the gesture against the generic-click constant by identity for debouncing, so that comparison must point at the renamed enum. The imports in each file probably need updating too. A compile of the whole project, plus a test that a repeated generic click is still debounced, pins the behaviour down.